The accessors that feed the drawing group record in ShapeRecordBuilder carry image-related names (image count, blip index, width, height, image ids) that don't match the fields they fill. This misleads anyone implementing a writer. The hooks should be named for what they really supply, with output unchanged.

buildPolylineRecord creates record type 0xf006 and fills minX, minY, maxX and maxY from getImageCount, getBlipIndex, getImageWidth and getImageHeight. It then sizes the points array from maxY and reads per-entry values from getImageIds. Those names suggest picture data. As I read the record, the values are really the maximum shape id, the id cluster count, the saved shape count, the saved drawing count and the per-cluster shape id counts. So a subclass author is steered toward returning the wrong numbers. The abstract methods on ShapeRecordWriter are the contract subclasses implement. A comment would leave the misleading names in every override, so renaming the methods is the better fix. The record's own field names stay as they are for now.

This is a pure rename. The abstract declarations in ShapeRecordWriter, the calls in buildPolylineRecord, and every subclass have to move together, or compilation breaks. TestWriter is one of those subclasses. Other implementers probably exist and still need a look. The points count is still taken from maxY, so the array size must still match the length of the cluster array. TestWriter keeps returning 1026, 2, 2, 1 and {2}. A test should pin down that the serialized record is identical to what it was before the rename.